FacebookAdapter carries small readability problems. Its String constructor names its parameter adzType2, a name that is unclear. The getView binding code also wraps each getter call in parentheses that do nothing. Tidy these so the adapter reads cleanly, matching the cleanup in the sibling adapters, with no change in behaviour.

The single-argument constructor takes a parameter called adzType2 and assigns it to the adztype field. Since the field name differs in case, calling the parameter adzType causes no shadowing and still assigns correctly. In getView, the title, Facebook name, amount, contact number and time are each passed through an extra pair of parentheses before going to setText or being concatenated. The parentheses do not change evaluation or string concatenation order, so I can drop them safely.

I am keeping this purely cosmetic. The "point:" and "sec:" prefixes stay the same, as does the check against "0" for the contact number. ImageAdapter and FeaturedAdzAdapter get the same tidy-up, so the style stays consistent across adapters. A test only needs to confirm that a bound row still shows the same text as before, including the blank contact when the number is "0". It should also confirm that the constructor still stores the ad type.